The ad controller contract types its media source parameter and return value with an unclear class name, `e0`. Implementers and callers cannot tell what it means. It should use ExoPlayer's readable `MediaSource` type so the ad-wrapping contract is clear and easy to implement.

Today `AdController.checkAndCreateAdsMediaSource` takes a nullable `e0` and returns a nullable `e0`, imported from `com.google.android.exoplayer2.source`. The KDoc says the method returns the source to play: the input, a wrapping source, or null. Nothing in the name `e0` says it is a media source, so anyone writing an ads implementation has to guess. I'll type both the parameter and the return as `MediaSource?` and change the import. Nullability and the other parameters (`adsUrl`, `adTagUrlChanged`, `adType`) stay as they are. `TrackInfo` already got the same treatment, moving from `x0` to `TrackGroupArray`, so the model and ad layers stay consistent.

Changing an interface signature ripples outward. Every `AdController` implementation and every caller that passes or receives the source probably still declares `e0` and needs to move to `MediaSource` too. I still need to check whether they pass objects that really are `MediaSource` instances. A test should check that an implementation can return the input unchanged, return a wrapping source, or return null, all through the `MediaSource` type.